The exercise list screen misbehaves in several small ways. With no cached subjects, setup stops early, so the grade tabs and the scan tip never appear. After a code is scanned, the code stays applied and quietly filters later reloads of this list, such as when the screen resumes. Changing grade or searching keeps the previously selected exercise. Recycled rows sometimes hide a description that should show. One reload path empties the list but does not start again from the first page. The list should stay consistent and predictable in each of these cases.

Setup of the exercise list reads the subjects from SubjectCache and returns as soon as they are null. A comment there already says this skips the grade tabs and the scan tip and leaves subjectId at 0. The missing subjects only mean there are no subject tabs to add. So I want to guard the parts that need the list: set subjectId only when the list is non-null and non-empty, and let the loop run zero times when it is null. Everything after it then runs as normal, and subjectId stays 0, as the comment says.

Scan handling in onActivityResult stores the scanned content in barCode and then opens ExerciseSearchActivity. The comment says the value is kept on purpose so later loads, such as the one in onResume, include it. That is the bug. The scan belongs to the search screen, not to this list, yet the leftover barCode narrows this list when the user comes back. I will pass the scanned content straight into the intent extra and set barCode to "". The failure branch that hides the tip and returns stays as it is. The search handler already clears barCode, so both entry points agree.

selectedExercise survives a grade tab change and a new search, even though both clear the adapter and reload from page 1. A selection that points to an item from the old result set is probably stale once the data is replaced, so I will reset it to null in both places, right before clearData. The subject tab path should probably get the same reset; I still need to check whether it already does. In the adapter's getView, the else branch sets the description text but never makes the view visible. The other branch most likely hides exerciseDes, so a recycled convertView can carry that hidden state into a row that has a description. Setting VISIBLE next to setText fixes that.

The last method clears the adapter and calls loadExercises without touching pageNum. If the user had paged further, the reload starts mid-list into an empty adapter. Resetting pageNum to 1 matches the pattern the grade and search handlers already follow. I have not checked which callers reach this method; it is probably the pull-to-refresh or resume path.

Tests should cover these cases. A null subject cache should still produce grade tabs and the scan tip, with subjectId at 0. After a scan, the search intent should carry the code and the next reload should send an empty barCode. selectedExercise should be null after a grade change or a search. A recycled row with a description should show it. This reload should request page 1.